The API callbacks in activities like the wode shouyi (earnings) screen use inconsistent parameter names (type, requestId, apiName, tag) and raw numbers like 250 to tell which request came back. This makes the handlers hard to read and easy to get wrong. The handlers should name the request consistently and identify it by a named action rather than a bare number.

Right now onSuccess here takes an int named type and switches on it, with case 250 for the director (园长) earnings info. onError also names its first parameter type. Other activities implementing the same ApiAsyncTask callback call the same value requestCode, requestId, apiName, tag or operateion, and one even misnames it errorCode. The number 250 only makes sense if you go look it up. I'm renaming the parameter to requestAction everywhere and switching on HomeAPI.ACTION_YUANZHANG_SHOUYI_INFO. I'm assuming that constant equals 250, and that needs checking in HomeAPI so the dispatch stays the same.

Behaviour must not change. A null bean or null data table is still dropped with no toast. onError still ignores errorCode and picks its message only from network availability. A Java switch case needs a compile-time constant, so the HomeAPI field must be a static final int. A test should confirm the earnings result is still routed to this branch.